When a team is marked or unmarked as a favourite from the tournament search suggestions, the navigation drawer sometimes still shows the old favourites. The drawer should reliably reflect the new favourite state once the database write has finished, so users are not shown stale teams.

Right now the click handler starts a background thread that writes the favourite change through DBHelper.INSTANCE, enables notifications for a newly added favourite, and then clears the cached favourite and notifiable lists on Liga. Meanwhile, on the main thread, recargarDrawer is called right after start(), so it can run before the write or the cache clear. The existing comment even admits this ordering gap. The drawer may then read the old cached lists or the old database state and show stale favourites.

My fix is to have the background thread, once its writes are done, post a single runnable to Liga's main thread handler. That runnable clears both caches and then calls recargarDrawer, so the clear happens before the reload and the cache lists are only touched on the main thread. I'm not blocking the UI with join, and I'm not making the writes synchronous. A test should check that after toggling a favourite, the drawer reload sees the updated favourites, and that recargarDrawer runs after clearEquiposFavoritos. The comment also needs updating to describe the new ordering.